The puzzle screen calls into the MVPArms framework through opaque names such as `a_2.a` and `f.a`, imported from `com.jess.arms.d`. Nobody reading it can tell what these calls do. The other activities and fragments have the same problem. The helpers should be called by their real names, so the code reads clearly and builds against the framework's own utility classes. Behaviour must stay the same.

Right now `actionStart` builds the intent and hands it to `a_2.a`. `showMessage` passes the message to `f.a` and then to `a_2.a`. `launchActivity` passes the intent to `f.a` and then to `a_2.a`. From how these are used, `f.a` is probably a not-null precondition check. `a_2.a` is probably the framework helper that shows a snackbar when given a String and starts an activity when given an Intent. It resolves by overload, which makes it unreadable. I am swapping these for `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity` from `com.jess.arms.utils`. I am not rewriting the logic. The call order and arguments stay the same, and the Javadoc on `actionStart` needs to name `ArmsUtils.startActivity`. `actionStart` still starts the activity without going through the passed context, and callers still have to supply an ArrayList.

The same rename has to be applied across the sibling screens: PuzzleEdit, Fpreview, Mine, Start, Login and LongPuzzle. Where they exist, `setupActivityComponent` signatures should move to `com.jess.arms.di.component.AppComponent`. In LongPuzzle the cropper calls should use `CropImage.getActivityResult` and `CropResult.getUri`. To confirm the change, the project should compile. A test should check that `showMessage` and `launchActivity` throw on null input, and that `actionStart` launches this activity with the `workReportPath` extra.